The vote detail and submit flow keeps its values in activity fields whose names say something else. The vote id sits in a field named for a choice limit, and the selected item id sits in a page index. Give each value a field whose name says what it holds, so the vote screens are easier to follow and harder to break.

When the vote detail loads, the callback stores the JSON "id" in activity.maxChoices. It uses activity.voteId as a running counter that is incremented before each VoteResultBar gets its view id. The submit listener copies the selected option's "id" into activity.pageIndex and sends maxChoices as "vid" and pageIndex as "item_id". The submit callback passes maxChoices to VoteDiscussActivity as "vid". The code works, but two of the comments exist only to explain why the names are misleading. I rename the three fields by role: voteId for the vote id, optionId for the bar-id counter, itemId for the selected item. Using the fields as they are, with better comments, would leave the trap in place.

Behaviour must not change. optionId must still be incremented before setId. If the JSONException path fires, itemId must keep its earlier value. The activity's field declarations change with the names, and any other readers of the old names probably need a check. A test should confirm that "vid", "item_id" and the discuss intent extra carry the same values as before.